Part of ActionDispatcher2 lives in the wrong source: the kind-8 constructor (Context plus MutableState), the kind-19 branch that stores a PageSpec into a MutableState, and the fallback branch. They should sit with the rest of the dispatcher's cases so that one invoke handles every kind.

Right now the other ActionDispatcher2 source holds the constructor that sets kind 8. That constructor's comment says kind 8 sets the holder to true and then shows a toast. The same source also holds the case-19 and default branches. This file's invoke already runs from case 0 up to the Message case that ends in a Function1 call, so the dispatch table is split in two. I am moving the constructor and both branches into this file instead of copying them, because two copies would drift apart. The other source then ends its switch with a plain return of Unit.INSTANCE. MapCoroutine kinds 4, 7 and 8 are being moved between files in the same way.

The default branch assumes first is a Function1 and second is a Wrapper, and case 19 assumes a PageSpec and a MutableState. As the existing comment says, kind has to match what is stored. Tests should build the kind-8 dispatcher from a Context and a MutableState and check its effect. They should also check that kind 19 writes the PageSpec into the state, and that a kind with no matching case calls the function with the wrapper's value.